The double-tap zoom handler is very hard to read and review. Nearly every call on the zoom animation and on the image view uses a one-letter name, and several of those letters mean different things depending on the argument. It is hard to tell which lines set the horizontal pivot, which set the vertical one, which set the target scale and which clear earlier state. Anyone tuning where a double tap zooms has to guess. The calls should read for what they do. Zoom targets, pivots and the animation hand-off must behave exactly as they do now.

In `onDoubleTap`, the code sets `gestureHandler.zooming`, calls `zoomAnimation.a()`, and then picks a factor `f`. It picks from `fillScale`, `fitScale` or `scale * 4.0F`, according to `imageView.n()`, `imageView.d()` against `zoomLimit`, and `imageView.c()` against `pivotLevel`. Each branch then feeds two coordinates to `zoomAnimation.b(...)` and `zoomAnimation.c(...)`. Those come from either the tap point (`e.getX()`, `e.getY()`) or `imageView.k()` and `imageView.l()`. At the end it calls `zoomAnimation.a(f)` and passes the animation to `this.imageView.a(...)`. The logic is fine. What makes it hard is that the names say nothing.

The worst of it is overloading. `a()` with no argument clears the animation before a new run. `a(float)` sets the target scale, and `GestureTouchHandler` also calls `a(...)` with a listener. Three unrelated jobs share one letter. A reader of this branchy method cannot tell that `b` is the x pivot and `c` the y pivot, or that `k()`/`l()` are the image view's center coordinates. The branches pair these values with `e.getX()` and `e.getY()` in different mixes, so the meaning really matters. Zooming on the tap x while keeping the vertical center is a deliberate choice that is invisible today.

So I rename at the API: `reset()`, `setPivotX`, `setPivotY`, `setScale`, and `setListener` for the listener overload. On the view side, `k()` becomes `getCenterX()` and `l()` becomes `getCenterY()`. I am not adding comments to every call or wrapping the animation in a helper. Comments would drift, and a wrapper adds a layer without fixing the names other callers see. Renaming at the declaration fixes every call site at once. That is also why the other handler changes with it. `GestureTouchHandler` uses `setScale(2.0F)` and `setListener`, and its image-view reads become `getScale`, `getImageX` and `getImageY`. I tidy its span and midpoint vector too, into `start`, `end`, `length`, `computeLength`, `computeEndPoint`, `setStart`, `setEnd` and `computeAngle`, so the pinch path reads the same way.

I leave `n()`, `d()`, `c()` and the final `imageView.a(...)` alone here. Their meaning is less clear to me from this method, and a wrong guess would be worse than a letter. They can follow once I have checked what they return. All other call sites of the renamed members still need a look. There are probably more, and with overloads a rename tool may miss one or pick the wrong one.

The main risk is mapping an overload wrongly. If a no-argument `a()` became `setScale`, or the listener overload lost its meaning, it would either fail to compile or quietly change behavior. Every branch must keep exactly the same pivot sources and the same `f`. The trailing comment about `ImageZoomListener` dropping steps outside the min/max scale stays true, because nothing about scale clamping changes.

A test should fix behavior, not names. For double taps on each branch (the `n() == 1` cases and the `pivotLevel`/`zoomLimit` comparisons), it should assert that the animation handed to the view carries the expected scale factor and pivot. The pivot is the tap point in some branches and the view center in others. It should also check that each double tap starts from a reset animation, so a pivot from an earlier tap never leaks into a later one.